The callbacks in NoticeAtFragment use parameter names like paramInt, paramObject, paramThrowable and paramView. These say nothing about what the values are, so the load and refresh code is harder to read and review than it should be. Please give these callback parameters names that reflect what they carry, so the integer reads as a cache id, the failure payload and error read plainly, and click handlers use the usual view name. Behaviour must stay exactly the same: the same calls to the superclass, the same toasts, and the same retry screens.

The fragment wires up several anonymous callbacks. There are OnClickListener instances passed to loadingHelper.showError, and each calls NoticeAtFragment.this.initData(). There are also UiCallback instances for the refresh and load-more requests against viewCache, whose onSuccess and onFailure overrides forward their arguments to super and then stop the list's refresh or load-more, update the adapter, or show a toast and error view. All of these use generic parameter names. paramInt hides that the integer is probably the cache identifier of the request. paramObject and paramThrowable only repeat their types.

I'm renaming the parameters in place. onSuccess's integer becomes cacheId. onFailure's arguments become cacheId, obj and throwable. Every onClick(View) parameter becomes v. The bodies only use these names when forwarding to super, so the only other edit needed is in those super.onSuccess and super.onFailure calls. Nothing else inside the handlers reads the parameters. The click handlers never touch their view argument, and the failure handlers use this.msg rather than the throwable. That means no other statement changes meaning. I'm not extracting the repeated retry listener into a shared field or method, although the code clearly suggests it. That would be a structural change, and this pass should stay a pure rename that is easy to verify.

The edge case to watch is name shadowing. Inside the anonymous UiCallback, this.msg refers to the callback's own field. I need to make sure no new parameter name collides with a field used in those bodies, such as msg, listView, adapter or viewCache. cacheId, obj, throwable and v don't. I should also check that UiCallback's declared signatures still match, since @Override will flag any mismatch at compile time. Parameter names themselves don't affect overriding.

No other file needs to change, since parameter names aren't part of any caller's contract. Testing is about confirming nothing moved. A successful refresh still stops refreshing and binds viewCache.messageAtModel.list. An empty result still shows "暂时没有被@消息，点击屏幕刷新". A failed refresh still shows the toast and this.msg + ",点击屏幕重试". A failed load-more still stops loading more and keeps the current rows, showing only a toast. Tapping any error screen still re-runs initData.